The device-operation classes track the outcome of each call in an inherited `status` field using bare numbers. Success is 0 and failure is -1, written out by hand in every check and assignment across the SuperFacil, Obdavo, Primme and other implementations. Readers have to know what each number means, and a slip such as typing 1 for failure would go unnoticed. I want these success and failure values expressed by name, defined once on the shared base class, and used everywhere. Behaviour must stay exactly the same, including the values that callers observe in `status`.

In this class, the pattern is the same in every method. It calls something that fills `status`, such as `receberConfiguracoes`, `takeStatus` or `receberNrSerial`, and then tests `status == 0` before using the result. Each `catch` block, and each branch that gets an empty reply, sets `status = -1`, and some of them return an empty `Configuration`, an empty result array or `""`. The serial-number lookup over HTTP also sets `status = 0` explicitly once it finds the serial in the page, which ends the retry loop by setting `i = -1`. It sets `-1` when the page doesn't match and when an `IOException` is thrown. The record download loop likewise compares against 0 and sets -1 on a parse failure or a null-length request.

The problem is not a bug in today's values. The same two magic numbers are scattered over many subclasses of `Operacoes`, and they carry the protocol's meaning implicitly. Comments in sibling classes already speak in terms of "non-zero status" and "status is -1". That shows how much a reader currently has to hold in their head. Naming the two outcomes on `Operacoes` itself puts the meaning in one place, and lets every subclass refer to `Operacoes.STATUS_SUCCESS` and `Operacoes.STATUS_FAIL`.

I could define the constants locally in each subclass, or hide the comparison behind a helper such as `isSuccess()`. Local constants would just multiply the definitions the change is meant to remove. A helper would change the shape of every condition and invite further refactoring. Plain static constants on the base class keep every line structurally identical. That makes this a mechanical, reviewable substitution. I also keep the qualified `Operacoes.` prefix, even though subclasses could use the bare name. That makes it obvious at each use where the value lives.

The critical edge case is that the constants must hold exactly 0 and -1. `takeStatus` parses a status out of the device reply and may return codes other than 0 or -1. The checks here only ever test equality with success. So any non-zero code still counts as failure, and I leave that logic alone. Callers outside these classes probably read `status` and compare it to literal numbers. Keeping the values identical means they continue to work, though those call sites still need a look and could be converted later. I am not touching the one remaining spot where a comment in a sibling class mentions "-1" in prose. The comment stays accurate as long as the value is unchanged.

Beyond this file, the constants have to be declared on `Operacoes`. The same substitution must be applied in `OperacoesObdavoRepV1`, `OperacoesObdavoPontoV1`, `OperacoesPrimme` and the remaining subclasses, so that no bare 0/-1 status literal is left behind. I should also check `clearStatus()` and `takeStatus` in the base class. They probably assign or return these same literals and should use the names too. Other numeric 0s in these files, such as loop indices, `missing` counters and `length() > 0`, are not status values and must not be replaced.

A test should pin down that `Operacoes.STATUS_SUCCESS` equals 0 and `Operacoes.STATUS_FAIL` equals -1. It should also check that a failing path leaves `status` at -1. For example, an empty device reply in the results parser, or an unparsable serial in the configuration reader that calls `receberConfiguracoes`, should still produce an empty result alongside `status == -1`. A successful parse should still leave it at 0.